When a rename moves the file successfully, the video item in the list should always end up with the new name and path. Today it can be left pointing at the old file, which no longer exists, so later actions on that row fail.

In the rename handler, once FileCopier.moveFile succeeds, the code first deletes the old path's media store row through the content resolver. Then it calls scanMediaFile on the destination. Only after that does it call selectedVideo.setName and setPath. The file is already at dest by then. If either media store call throws or misbehaves, the in-memory item probably never gets updated. That could happen, for example, with a uri or provider that rejects the "_data=?" delete. The row would then still name a path that is gone.

I'll update selectedVideo right after the successful move and keep the media store cleanup after it. The delete-before-scan order stays the same, so only the new entry stays indexed. A failed move still leaves the item untouched, as the existing comment promises. I am not wrapping the resolver calls in a catch, because reordering alone keeps the item correct without hiding errors. A test should show that after a successful rename the item's name and path match the destination, and that a failed move leaves both unchanged.